BaseAdapter has leftover noise. onBindViewHolder schedules an empty delayed callback on the main thread for every bound row. addUI also names its parameter radioList, though the adapter is generic. Both should go, without changing behaviour, so the shared base class is easier to read.

Today onBindViewHolder calls updateUI and then creates a new Handler on the main Looper and posts an empty lambda with a 1000 ms delay. The lambda does nothing. It only costs a Handler allocation and a queued message for each bind, and it probably pins the row briefly. Removing it changes nothing visible, and with it gone the Handler and Looper imports are unused and go too. I am not replacing it with a real delayed task, because the empty body gives no hint of what it was for.

addUI takes radioList even though the adapter is generic over M and serves sounds and other lists. I am renaming it to list. Callers that pass the argument by name would break, so they still need a look. The notifyDataSetChanged call stays as it is, along with its comment that every row is refreshed. Switching to notifyItemRangeInserted would change behaviour, which is outside this cleanup. A test should show that binding still calls updateUI with the right item and position, and that addUI appends in order.